OemOrderTest has a no-argument sale() helper that quietly reads the shared saleRow field. Next to the sale(firstRow) calls, this makes it unclear which sale order entry an assertion is checking. Every check of allotted quantities should name the entry it inspects, so the tests read plainly and cannot silently check the wrong row.

The test class has two ways to get an entry's "allotenqty/allotedqty" string. The static sale(DynamicObject) reloads the stored mdr_saleorder_entry by primary key and formats both quantities as ints. A private sale() overload just forwards the saleRow field to it. In the multi-step test the expected string compares status(id), sale(firstRow), status(second) and sale(), so one call names its row and the one right beside it doesn't. In submitPastQuantityRefused the "A 6/0" assertion also hides which entry it checks. The convenience overload saves a few characters and costs clarity.

I'll delete the no-argument overload and pass saleRow explicitly at both call sites. Behaviour stays the same, because sale() already returned exactly sale(saleRow). I'm keeping the static one-argument method as the single entry point rather than making it an instance method that defaults to the field. The expected values stay untouched, including "A 6/0" and the step-table columns. After the edit, the test should still pass unchanged, and a search should show no leftover callers of the removed overload.